The shared Compose restart lambda still calls the old feed item, icon label and date label composables. The feed item now takes a different click type, and the date label has moved to the file details view with a different date type. So the code no longer lines up with those functions. When a release feed row, an icon label or a file's date label recomposes, it needs to call the current functions with the right argument types and keep the same behaviour on screen and on click.

ComposeLambda2 sends each kind to one composable. Kind 4 casts its captured values and calls MiscUtils.feedItem with a NewReleaseFeedItem, a Modifier, a Function1 and a plain Callback. Kind 5 calls MiscUtils.iconLabel with a VectorImage and two strings. Kind 6 calls Cards.dated with two strings, a DateValue and a ModifierCompanion. All of them pass the updated changed flags and return UnitValue.INSTANCE. The feed row now seems to be MiscUtils.ItemRow. The header it draws takes its avatar click as a c6.a_2, whose c() is what gets called. The date label now lives in app.ui.detail.FileDetailsView as DateLabel and takes an E6.q_2 date.

The lambda's captured click is still a Callback, and its other callers probably still build it that way. So rather than change the field's type, I wrap it at the call with c6.a_2.of(onClick). What that name means is unclear, but it is the adapter I need. The fourth field for kind 6 is now cast to q_2 in place of DateValue, and the imports move from time.DateValue and cards.Cards to E6.q_2 and FileDetailsView. For kind 5 only the call's casing changes. The argument order stays the same for all three kinds. I still need to check the code that builds kind 6 lambdas, to make sure it now captures a q_2, or the cast will fail at runtime.

A test should recompose each of the three kinds. It should check that the same arguments reach the new targets and that the flags still come from updateChangedFlags(1). It should also check that tapping a feed item's avatar fires the original callback exactly once through the wrapper.